Cards loaded from saved text come back with an ace as 1, while freshly dealt aces hold 14. A restored ace then behaves differently from a dealt one in anything that compares or ranks card values. Loaded aces should be indistinguishable from dealt ones.

Today `fileString` writes an ace (value 14) out as suite plus "1", and the state-loading code parses the number straight back into `value`, so a rebuilt ace holds 1. `getValueString` papers over this by mapping both 1 and 14 to "ace". Anything else that compares `value`, such as ranking or checking for a high card, probably treats a loaded ace as the lowest card, unlike a dealt ace at 14.

I could change `fileString` to write 14, but the 1 is the number the ace's image is named by, so the saved form should stay as it is. Instead I normalize on load: after parsing, a value of 1 becomes 14. I'll correct the comments that describe the old behaviour. Other callers that relied on loaded aces being 1 still need a check. A test should save and reload an ace and assert that its value is 14 and still reads as "ace", and that a non-ace round-trips unchanged.